The statement screen's test only checks the summary totals for talk and internet. It never checks that picking the mobile data statement and loading it lists that period's data rows. A regression there could slip through, so the test should cover the data-list view too.

Right now StatementTest loads a statement for a date range and compares the talk and internet summary texts against sums taken from the seeded usage. After that it picks a period with no usage and expects the empty statement. Nothing checks the mobile data statement, which is the third spinner entry and the one the comment ties to ServiceId 3. Whether its rows reach the RecyclerView is untested. I'll select position 2 on statementPicker, click btnLoad, and call AppHost.settle() so the load finishes. Then I'll filter the usage to entries with kind 2 whose date falls in the half-open range, not before `from` and before `to`, and compare that count to the adapter's itemCount.

I'll count rows rather than check each row's text. That covers the filtering and the date bounds without tying the test to formatting, though the comment says the rows show amounts. I need to check that kind 2 really is what the data statement filters on, and that the bounds match how the server selects rows. The check must run before the empty-period part, since that step changes the date pickers.